The diagram parsing classes, Constraint among them, take their XML stream reader as a parameter named just `x`. That single letter is then repeated dozens of times in long condition chains, such as the loop that skips to the closing `constr` tag, and the chains are hard to scan. I'd like the parameter to have a descriptive name in the constructor and in readFromXml, consistent across the sibling classes (Connection, Description, DataModel). Behaviour must not change at all. Attribute reading, factor parsing and end-tag skipping should work exactly as before. The point is only to make these parsers easier to read and review.

Constraint currently takes an InternalXMLStreamReader named `x` in its package-private constructor and passes it to a private readFromXml. That method reads forName and refForName straight from attributes. It pulls the fact, for, op, ptType, refFor, refPtType, refType, type and val attributes into local strings and converts them. Then it loops on `x.get().next()` until it reaches an end element whose local name is "constr" in the drawingml diagram namespace. Nothing here is broken. The trouble is that `x` conveys nothing, and in the skip condition it shows up five times in one expression, which hides the structure of the check.

I'm renaming the parameter to `reader` in both signatures and at every use. The sibling parsers Connection, Description and DataModel use the same pattern, so they get the same rename in the same pass; otherwise the classes would read inconsistently. I considered pulling the repeated end-tag test into a shared helper, since the same namespace and local-name check appears in every class. That would change structure and is a larger, separate cleanup. Keeping this step a pure rename makes review trivial.

Since the parameter is local to each method, no caller has to change. DataModel still passes its reader into new Connection(...) and the other constructors exactly as before. I have to make sure no field or local in these methods is already called `reader`. In DataModel there is a different overload that calls readFromXml(parser), which I leave alone. The comments about NaN handling for factor and about skipping nested content still hold word for word. The condition logic, including the null checks on getLocalName and getNamespaceURI before equals, must come out identical; only the identifier changes.

Existing tests should pin this down. Parsing a constr element with all attributes set, plus one with nested children, should still give the same field values and leave the reader on the matching end tag, so a following sibling element is read correctly. If such tests don't exist yet, a small round-trip over a sample dataModel is worth adding to guard later refactors.